The video call tests cover declining an incoming call but never check accepting one. When the callee accepts a ringing family call, the incoming buttons should give way to the in-call buttons, and the callee should actually join the call at the server, so that the server's record of the call moves from ringing to joined. Without a test for this, a regression in the accept path, which is the most common thing a user does with a ringing call, could go unnoticed. The accepted call should be exercised end to end, just as the declined one already is.

Today the decline test builds everything inline. It puts a RINGING call record for "call-3" into the fake server's calls map with the family member as caller and me as callee. It sets CallManager's currentCall to an incoming, INITIATED session named for Dana. It launches VideoCallActivity through launchIncomingCall from a host activity and then builds the started activity. After that it checks the caller title, the "Incoming video call..." subtitle and that incoming_actions is visible, clicks decline, and waits for the server state to become ENDED.

An accept test needs the same ringing setup, so I want to pull it into a private helper that takes the thread id and returns the screen. Copying the block would leave two setups that could drift apart. The helper keys the server record and the session's threadId and contextId on the argument and derives the sessionId as "call-" plus the id. Inside the apply block the parameter would shadow the session's own threadId field, so the assignment has to be written as this.threadId = threadId. The decline test then just calls the helper with "call-3" and keeps its assertions as they are.

Accepting probably goes through a path that looks up the other party. The callee joins by calling videoCall/initiate at the server, and that likely relies on CallManager's otherPersonId. The decline path apparently never needed it, but the helper should set it to the family member's id as a Long so the accept path has what it needs. Setting it for the decline case as well should do no harm, though I still need to check that the accept code really reads it from there. I use a separate thread id, "call-5", so the two tests don't share a server record.

The new test clicks video_call_accept, then asserts that incoming_actions is GONE and calling_actions is VISIBLE. Those assertions pin down the button swap, which happens synchronously. The join happens asynchronously, so the test uses idleUntil to wait for the server record's state to become "JOINED". That proves the callee's initiate request reached the fake server, rather than only that the UI changed.